The order-submission path in ColumnDetailsViewRunner no longer compiles. TradeOrderActivity, its binding and its presenter have been renamed. The tab index, the limit and break tab markers, the view binding accessor, the presenter getter, its submit method and the order-builder methods on the market, limit and break views all go by new names. The runner should work against the renamed API and keep exactly the same submission behaviour for each tab.

In the runner's default branch I take the activity and join point from args. I read the activity's tab index and branch on it. On tab 0 I cast the binding to TradingTradeOrderActivityBinding and read tvSellPrice's tag as a nullable Double. If the tag is non-null, I build a market order from it with 1 and submit it with false. If the index equals the limit tab, I submit limitView's order built with 3 and true. If it equals the break tab, I submit breakView's order built with 5 and true. Any other tab submits nothing.

The activity side has moved to new names: currentTab, tabLimit, tabBreak, viewBinding, a presenter property with tradeOrder, and buildOrderParam on the views. So the runner has to follow. The companion changes in VideoListActivity and ViewClickListener point to a project-wide rename, not a change in behaviour. The right fix is a mechanical rename at each call site. I leave the branching, the constants 1, 3 and 5, the boolean flags and the null-tag guard untouched. I also update the comment so it mentions tabLimit and tabBreak. Tab 0 stays the first check, ahead of tabLimit and tabBreak, as the comment says.

It still needs a look whether presenter is a property or a getter in Kotlin, and whether viewBinding is nullable, since I keep the !! assertion. A test should pin four things: a null tag on tab 0 makes no call, a Double tag makes one tradeOrder call with false, each of the limit and break tabs makes one call with true, and an unmatched tab makes no call.